The home feed bean carries the album sale time as text, so the home record list has to parse that text to a number before it can work out the pre-sale countdown and show the "开售" date. The sale time should be a millisecond timestamp, like the other time fields in the project's beans, so the list uses it directly.

Right now HomeRecordAdapter calls Long.parseLong(listBean.getSaleTime()) twice. It does so once to get difTime, from which the countdown length longTime is derived for the CountDownTimer. It does so again to pass the value to SimpleDateFormat("yyyy年MM月dd日") for the sale-date label. The cause is only the String type of the sale time in HomeFeedListBean. Once the bean holds a numeric millisecond value, I can subtract tempTime from it directly. I can also hand it straight to SimpleDateFormat.format, which takes a Number, so the parsing goes away and the arithmetic stays the same.

If the getter ends up returning a boxed Long, a missing sale time would fail when it is unboxed rather than in parseLong, so the data should be checked for nulls. Any other callers of getSaleTime that still treat it as a string have to be updated too. A test should check that the countdown duration and the formatted date come out the same as they did with the old string values.